KindComparator's switch has orderings for kinds 3 and 5 to 7. These cast to a CategoryRule with a priority and to RankedEntry, RankedRecord and RankedValue. None of those row types exist anywhere in the project, so the class does not compile. I want it to build again without losing the orderings that still apply, and without losing the parked logic.

Right now the switch in KindComparator covers kinds 1 through 6 and sends everything else to the RankedValue cast in default. Kind 3 compares CategoryRule priorities with the arguments swapped, so higher priorities sort first. Kinds 5 and 6, plus the default, compare rank ascending through AppUtils.compareNullable. None of these types or fields exist in the tree, so these branches are why the file fails to build. Nothing built sorts with these kinds, so I can take them out of the live switch without changing any ordering in use. I'll keep them verbatim in a parked class that stays out of the build, rather than writing guessed types to stand behind them.

Kind 3 then falls into default, and default returns 0 instead of casting. That matches the existing default in SortComparator. In a stable sort, 0 leaves the order unchanged, and it cannot throw ClassCastException on an unexpected kind. Kinds 1, 2 and 4 stay exactly as they are. The comment in the switch should point readers to the parked file. A test should pin down four things: kinds 1, 2 and 4 order as before, and any other kind compares as 0.